The Voronoi/DCEL code depends on helper classes with unclear names, d_2.i and c, to check whether any element of a list matches a condition. Callers should instead use clearly named helpers that live inside the voronoi package, so the code is readable and keeps no odd external dependency. Behaviour must stay the same.

Today, in the face-gathering loop in Dcel, the check "is this face already collected" and "is this neighbour already queued" go through d_2.i, taking an anonymous c<Face>. The names say nothing about their role, and they come from packages outside the project. Face and Voronoi use the same pair, HalfEdge uses c with ListUtil.filter, and Voronoi also uses i.g.b.a.a for transform. I am replacing them with our own ListUtil.any plus small Predicate and Function interfaces under helpers.callable. That is better than inlining loops at each call site, because the anonymous-predicate shape stays and each edit is mechanical.

any takes an Iterable so it works on both the faces list and the queue. It returns as soon as a match is found. The comparisons stay by reference, not by equals, and the comment about that stays. The imports in each file need updating. A test should confirm that collecting faces still gives each face once, and VoronoiTest should check that cells and shared edges come out unchanged.